CategoryFragment needs casts to compile. It downcasts the presenter to PresenterWithGameItem when building the games section, and it casts the result of its builder to CategoryFragment in the factory. The casts hide type information and make refactoring fragile. The types should carry through on their own, with no cast. The games local also needs a clearer name.

Right now, when the games are displayed, the fragment clears the adapter's sections. It then builds a GridGamesSection with a GameItemCallbackWithPresenter that wraps `presenter!! as PresenterWithGameItem`, adds that section, and finally adds the footer. The factory companion creates a Builder for the categoryId and calls withBack, sets noSearch, and returns `builder.build() as CategoryFragment`. Both casts are there because the declared types are too loose: CategoryContract.Presenter probably does not extend PresenterWithGameItem, and Builder.build probably returns a general fragment type.

I'd rather fix the types than keep the casts. That means the contract's Presenter interface, or the callback's parameter type, has to accept the presenter directly. It also means Builder.build has to return CategoryFragment, for example through a generic HeaderFragment builder. Both of those live in other files and need checking. Here, I drop the casts and rename games1 to gamesSection. The section order stays the same: games first, then the footer, even when the list is empty. A test should check that the factory returns a CategoryFragment with back enabled and search off, and that tapping a game tile still reaches the presenter.